Robolectric tests that start the app's Koin graph do it in several different ways. One Koin graph test and a screen resources test use their own start and reset helpers. A base class for screen tests builds its own module list with override allowed. A shared helper exists, but it binds only the Application and never the Activity. Tests should start and stop the graph the same way MainActivity starts it, with both Application and Activity bound, so each test gets a fresh graph and nothing leaks between tests.

Right now the graph test file declares two internal top-level helpers. startAppGraph runs DIInitHelper.init(), sets androidContext to the given activity, and adds a module binding Application to activity.application and Activity to the activity. resetKoin calls stopKoin and then uses reflection to null DIInitHelper's koinApplication field. ScreenResourcesTest imports these helpers, and MainActivityStartTest imports resetKoin. The shared AppGraph object holds start and stop, but its start binds only the Application taken from ApplicationProvider, so anything that needs an Activity can't resolve. AppScreenTest skips DIInitHelper entirely and calls startKoin with allowOverride(true) over generatedModule, customModule and platformModule. That means it tests a graph that differs from the real one.

I'll make AppGraph the single entry point. Its start takes an Activity, defaulting to a Robolectric-built ComponentActivity, so tests without an activity keep working. It binds both Application and Activity, and it calls stop() first so every start is fresh. I'd rather widen AppGraph than promote startAppGraph, because AppGraph already carries the comment about DIInitHelper surviving Robolectric's reused sandbox, and it's the one other tests already use. With that in place, the local helpers and their imports (Activity, Application, androidContext, Koin, stopKoin, module) go away here. Teardown becomes AppGraph.stop(), and the graph test starts with AppGraph.start(activity).

The callers need updating too. ScreenResourcesTest and MainActivityStartTest move to AppGraph, and AppScreenTest calls AppGraph.start(compose.activity) and stops the graph in its rule's finally block. Several other test files gain the AppGraph import and should be checked for leftover helper calls. everyDefinitionResolves stays the pin: every bean definition must still resolve once the Activity binding comes from AppGraph.